When the output file given to the stream drainer for an external process cannot be opened or written, reading stops and the rest of the stream is left unread. The process can then block on a full pipe and hang, which the drainer exists to prevent. The stream should always be read to its end, even when the file fails. Callers also need a way to learn afterwards whether the file was written in full or the stream read cleanly.

Today `run()` opens the `FileOutputStream` and reads the stream inside one try block. If the file cannot be opened, the exception skips the read loop entirely. If a `writer.write` fails partway through, the exception leaves the loop. In both cases the catch block swallows the exception, so the process can stall on its output and nobody knows. The same happens when `close` fails. I'll split opening the writer into its own try so that a failure there only records the problem. The read loop then runs in a separate try. Each write gets its own try, and after the first write error I stop writing but keep reading, so ERROR lines are still echoed to stderr. A volatile `failed` flag, read through `hasFailed()`, tells callers that the file, the read or the close went wrong. It is volatile because the caller checks it from another thread, probably after `join`.

I'm not making `run()` throw or report through a callback. It is a `Thread`, and the existing catch-and-continue style suggests callers only join it. Who should call `hasFailed()` still needs a look among the command runners. A test should feed a stream through a handler whose output path cannot be opened and check two things: the whole stream is consumed, and `hasFailed()` returns true. It should also check that a normal run writes every line and reports false.